Cancelling playlist work does not reliably stop it. A playlist whose read finishes just before a cancel arrives is dropped from the broadcasts, yet AudioService has already been handed it. A failed read leaves the status at LOADING instead of reporting a loading error. Cancelling before expansion broadcasts an error and then carries on as if nothing happened. A cancel that arrives during expansion is missed unless the expander itself noticed it. A cancel should mean AudioService never receives the playlist, and status and broadcasts should match what actually happened.

Right now loadPlaylist creates the playlist, sets FRESH, and calls AudioService.onPlaylistLoaded itself. The caller checks for cancellation only after that returns, so a cancelled load can be thrown away for the broadcast while the service has already taken it. The comment there admits this. I'll move the onPlaylistLoaded call out of loadPlaylist and into the caller's success branch, just before broadcastPlaylistLoaded. Then it only runs once the cancel check has passed. Keeping the call in loadPlaylist and re-checking cancellation inside it would still race with a cancel that arrives after that check. Deciding in one place, after the final check, is simpler.

In the same early return, a loader that hasFailed() returns null without changing the status, so the not-loaded broadcast goes out with LOADING still set. I'll set ERROR_LOADING when the loader has failed. A cancelled loader still returns null without loadPlaylist touching the status, because the caller's cancel check should deal with that case. It still needs a look to confirm it sets a sensible status. Once this is in, the comments about a playlist already passed to the service and a status still LOADING are no longer true, so I'll update them.

On the expand side, the early `if (cancelled)` branch sets CANCELLED_EXPANDING and broadcasts an error but doesn't return, so execution goes on to the code after the if/else. I'll add a return there. The check after expand() looks only at expander.isCancelled(), so a cancel recorded only in our own cancelled flag is missed. I'll make the check test either one.

Tests should cover these cases. A cancel between the read and the check must not reach AudioService. A failed read must end with ERROR_LOADING and a not-loaded broadcast. A cancel before expansion must give exactly one error broadcast. A cancel flag set during expansion must win even when the expander returns a playlist.